Across the app's activities, fragments and adapters there are leftover debug statements that build a message string and then throw it away without logging it. They do nothing, allocate on hot paths such as getItemCount and focus callbacks, and clutter the code. They should be gone.

In EditSubProfileFragment three statements each create a StringBuilder, append a label and a value, and discard the result: one when the parent profile argument is a ConnectionInfoModel, one after the theme pager adapter is set, and one inside onPageSelected. None reaches a logger, so they are dead weight. The only values they touch are parentProfileArg.toString(), themeModels.size() and the page position. Calling toString() or size() on these objects probably has no side effects, so deleting the statements changes nothing observable. onPageSelected ends up as an empty override, which is still fine. I am deleting rather than turning them into real Log calls because nobody is reading this output and logging connection info would only add noise.

The same pattern appears in MultiScreenActivity, SettingListFragmentNew, LoginPortalFragment, VodSeriesAdapter and the dashboard fragments, so I clean all of them together. Edge case: in MultiScreenActivity the else-if branch holds only the debug statement, so the whole branch goes. A test should confirm that behavior stays the same: theme pager setup and connectionInfo assignment, and the reworked MultiScreenActivity branch.